In the in-app web page, tapping a link whose scheme is not http or https crashes the app when no installed app can open it. Such a tap should quietly do nothing instead, so a missing handler never takes the whole app down.

Today shouldOverrideUrlLoading in kjapps_WebActivity returns false for http and https links, so the WebView loads them itself. For any other scheme it builds an android.intent.action.VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView client callback and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true so the WebView doesn't try to load the unknown scheme itself. I'm choosing this over checking resolveActivity first because the catch also covers race cases and avoids package-visibility queries on newer Android versions. A Toast is possible, since the class already uses one elsewhere, but the wanted behaviour is silence. I'll update the method comment to say a tap with no handler does nothing. A test should load an unhandled scheme such as a made-up one and confirm there is no crash, that the method returns true, and that http and https links still load inside the WebView.